The comparison code reports the XA and XD attributes of two objects as the same or different by reference identity, not by value. When both sides carry equal values held in distinct objects, the comparison calls them different. This gives false differences in comparison results. XA and XD should be compared by value everywhere the compare classes check them, so that equal values count as matching.

In ExchangeMessageClassificationCompare, once hasXA() is true on both sides, the code compares getXA() with ==, and once hasXD() is true on both sides, it compares getXD() with ==. The sibling compare classes use == or != for the same check. LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule all do it. If these getters return objects rather than primitives, which I should still confirm, then == tests identity. Two equal values loaded separately then count as a difference.

I am using java.util.Objects.equals instead of calling getXA().equals(...). A getter may return null even when the has-check is true, and Objects.equals handles that without a NullPointerException. Where a check uses !=, I negate Objects.equals so each branch (similar, values differ) keeps its meaning. The hasXA/hasXD presence logic and the logger.debug "Diff 24" messages stay as they are. The same fix has to go into every compare class with this pattern, not only this one. A test should build two objects with equal but distinct XA and XD values and assert that they are reported as the same. It should also check that unequal values are still reported as different.